In the "shared to me" list, choosing a third-level entry in the region picker filters by the wrong id. The list shows the parent region's devices instead of the chosen sub-region's. The filter should use the id of the entry actually picked. Users need this to narrow what they see correctly.

When options3 is non-zero, the picker callback in SharedToMeFragment sets shareUserId from the chosen child regional's getUpRegionalId(). That is the parent's id, so picking a sub-region filters exactly as picking its region would. The field comment even says this level holds "a child's up-regional id". The index arithmetic uses options3-1 to skip position 0, which is the "all" entry, so I keep it. I only switch to the child's own getRegionalId() and fix the comment to say the value is a user id, a region's id or a sub-region's id, depending on depth.

The picker data also changes elsewhere. CityDataUtil now puts an "all" child carrying the region's id at position 0 of each region with an id, so sub-position 0 means the whole region. It is probably worth checking that the picked positions and the child lists stay aligned with sharedMeTreeDevice. A test should pin down that picking a specific sub-region sends that sub-region's id as sharedUserId, and that an "all" choice still sends the region's id.